The code compares the current frame or tab against bare numbers. 0 means live view, 1 means playback and 2 means settings. This is spread across the screen-status, window, channel-index and main-activity code. It is easy to mix the values up and hard to read. The comparisons should use one shared, named set of frame identifiers, and behaviour should not change.

In ScreenStatusControl, setScreenVectorStatus tests tabId against 0 to update the live-view status vector and against 1 to update the playback vector. Any other value is ignored. The same literals are used in WindowControl's resize, window-count and popup logic, in MainActivity's frame fields, click handlers and onStop, and in ChannelIndexControl's bookmark filtering. Nothing ties these numbers together, so a reader has to know the convention. I'm giving these frames named constants in FinalInfo: FRAME_LIVE, FRAME_PLAYBACK and FRAME_SETTING. I'm not switching to an enum, because getCurrentFrame, reSizeAllWindow and clickZoomButton all pass and return plain ints, and an enum would ripple through every signature.

The constants must keep the values 0, 1 and 2 exactly. Otherwise every comparison changes meaning, including the starting mCurrentFrame and mLastFrame values. In this file the only change is the two comparisons plus the FinalInfo import. The existing comment about tabs 0 and 1 still describes those values. A test should check that live and playback still update the right vectors and that other ids do nothing.